On the payment options screen, going back from an order summary and pressing Next again for a different option can reopen the earlier summary. With the wallet not connected, choosing the advance payment after seeing the cash summary skips the wallet link and shows the stale cash total. Next should only ever open a summary produced for that press.

Right now, Next sets `asked` to true and starts a `ProductScreenAction`. The composable then navigates as soon as `asked` is true and `summaryViewModel.summaryStateFlow` holds an `OrderSummarySuccess`, with the chosen option non-null. The flow still holds whatever the last request left there. So after the cash summary has been opened and the user presses back, that success value is still present. Choosing prepaid and pressing Next makes the condition true at once, and the `LaunchedEffect` pushes `OrderSummaryContent` with the old cash summary paired with the prepaid option. For an unconnected advance option, this happens even though Next should be asking for the wallet's link instead of pricing anything.

My fix is to record the summary state at the moment Next is pressed, in a remembered `before`, and to navigate only when the current summary is a different object (`summary !== before`). I use identity rather than equality on purpose: a re-priced summary could probably compare equal to the old one and still be the answer we want. I prefer this to clearing the view model's state, because the screen reads that flow and I would rather not change shared state from here. The first Next simply records whatever the flow holds at that point, and the error display stays as it is. The prepaid test should start with the wallet disconnected and open the cash summary first. After going back and choosing prepaid, Next must reach the wallet redirect rather than the old summary. Once the wallet is linked, Next must open a summary priced for the advance payment.